In BookingWaitFragment, the helper that sends the user back to MainActivity takes a parameter named `booking`. That name does not say what the value means, which is whether the booking was accepted. Readers and callers can misread it. It should be named so its meaning is obvious and the flag choice reads naturally.

Right now `returnToMain(booking: Boolean = false)` stops the ringtone and starts MainActivity with ACTION_MAIN and the launcher category. It puts exactly one extra set to true, either ACCEPT_BOOKING or NO_ACCEPT_BOOKING depending on the flag, and then finishes the activity. The comment already says the flag tells MainActivity whether the booking was accepted, but the parameter name `booking` suggests something else, like a booking object or "is there a booking". Renaming it to `accepted` makes the condition `if (accepted) ACCEPT_BOOKING else NO_ACCEPT_BOOKING` read the way the comment describes.

This is purely a rename. The default of false and the behaviour stay the same. Callers that pass the value positionally are unaffected. Any caller inside this file that uses the named argument `booking =` would stop compiling, so I still need to check the call sites and update them. No test is needed beyond confirming that both extras still get chosen correctly.